Logging in stores the user's email so it can be offered again later. Logging in a second time with the same email should not cause an insert failure or a second stored copy of the address. Each address should be remembered once, and a repeat login should go through without trouble.

The DAO's insertEmailAddress uses the default conflict strategy, and its KDoc says a duplicate primary key makes the insert fail. LoginRepositoryImpl always passes id 0 into EmailAddress, so with autoGenerate a new row id is assigned each time. The primary key therefore never catches a repeated address. The real duplicate is the emailAddress value. The entity now carries a unique index on emailAddress, and the generated schema creates index_email_addresses_emailAddress. Because of that index, a plain INSERT of an address that already exists would now throw inside the login block.

I switch the annotation to OnConflictStrategy.IGNORE so that insert becomes INSERT OR IGNORE, and I update the KDoc to match. I'm not using REPLACE, because that would delete and re-create the row under a fresh AUTOINCREMENT id for no benefit. A test should insert the same address twice and check that getEmailAddresses returns a single entry without an exception. I should also check how a null emailAddress interacts with the unique index, since SQLite treats NULLs as distinct.